The cherry-pick tests only cover the journal's Cherry-Pick & Commit in the project window. Nothing checks the main window's Branch > Cherry-Pick... taken on a commit of another branch and answered with the plain pick, which does not commit. That path is used every day, and if it broke no test would fail. What is wanted is a check that runs the main window's action the way a person does. Afterwards the picked change must sit staged in the index, and HEAD must stay where it was, with no new commit made.

Today the cherry-pick test class drives the journal's pick through a helper and checks that a commit is made with the right subject and a clean status. The main window's Branch > Cherry-Pick... is not covered. That action opens dialogs of its own: first one asking for the path the pick goes to, then a choice between Cherry-Pick and the variant that commits. If that flow regressed, for example by committing anyway or staging nothing, the current tests would still pass.

I'll build the test on the main window helpers in MainWindowTest: display(), mainWindow(), dispatchUntil() and press(), the last of which queues button presses. The other new main-window tests use them the same way. The repository gets a side branch with one commit adding b.txt, and then I check out master again. Before the pick I record HEAD. user.home is redirected into the temp directory so the window's settings stay out of the real home, and restored in a finally block. In the shown log I select the side commit through the node cache manager's controller, look up the action by CommandIds.cherryPick, and wait until it is enabled. Invoking it too early would probably do nothing.

The dialogs run their own loops, so the answers have to be queued before invoking: "OK" for the root path, then "Cherry-Pick". The pick may finish asynchronously, so I dispatch until git status --porcelain reads exactly "A  b.txt". I catch exceptions inside that poll and count them as not yet, because the working tree may be mid-change. After the wait I assert the status again and check that HEAD still equals the recorded value. That pins both halves: the change is staged, and nothing was committed. The shell is disposed at the end.

The class Javadoc needs to say that it now also covers the main window's pick without commit, and the Display import is required. The check of HEAD is the important part, because a pick that commits would fail it even if the status were briefly right.